Several test classes each build the shared sample program from ProgramTestData.PROGRAM through ProgramFile.buildFromTokens, and some keep their own private helper for it. GUI tests also copy the same button-click and component-search code. The duplication makes the tests harder to keep in step. The tests should share one way of getting the sample program and one way of clicking a button, with no change to what they check.

In ServiceAlgorithmTest, worksheetsHomeworkAndProblemUpdates builds its Program by calling ProgramFile.buildFromTokens(ProgramTestData.PROGRAM) directly. ProgramTest and LanguagesTest each keep a program() helper that does the same thing. ProgramTestData already owns the text, so I am moving the build into it as a public static program(). The other test classes use that instead of their own copies. This call site then switches to ProgramTestData.program(), and the ProgramFile import goes away because nothing else here uses it. That is probably true, but I will recheck once the import is removed. Putting the helper next to the data, and not in a new utility class, keeps the fixture and its parsing in one place.

While I am in this file, kept(String) builds the same sanitized path twice: once to list the versions and once to return the last one. I am holding the directory in a local File and resolving the newest version against it with new File(kept, name). The null or empty listing still returns null, and the sort order is unchanged. Tests should pass exactly as before.